The font-metrics accessor in UiFonts is named getFontMetrics2. That trailing "2" is unclear and makes callers wonder whether some other variant exists. Give it a plain, self-explanatory name and keep every caller compiling and behaving exactly as it does now.

UiFonts exposes a static getFontMetrics2(Font) that returns FontMetrics and handles a null font specially. This label class calls it in two places. One is the field initializer, which passes null to get default metrics. The other is setFont, which substitutes the plain font when given null and refreshes fontMetrics only when the font actually changes. LabeledItem calls it the same two ways. The suffix says nothing about how the method differs from anything else, so I am renaming the method to getFontMetrics rather than adding a delegating alias. An alias would keep the confusing name alive.

The method body stays the same, including its null-font branch. Both of this class's call sites and LabeledItem's two call sites need the new name. Before finishing I still have to search the rest of the project for other callers and for anything already named getFontMetrics in UiFonts or its supertypes, since that could clash or change which method gets picked. Compiling the project is the main check. A small test could also confirm that getFontMetrics(null) still returns non-null metrics.